The ad code in the photo details screen, and in the other screens that show banners, is written against single-letter method names: a(), b(), c() and AdSize.g. Nobody can tell from reading it which call loads an ad, resumes or destroys the banner, or shows the interstitial. The listener overrides are just as unclear about which event they handle. I want every ad call and callback written with the ad SDK's descriptive API names, such as loadAd, isLoaded, show, pause, resume, destroy, onAdLoaded and onAdClosed. Behaviour must stay exactly the same.

In PhotoDetailsCommonActivity the banner is built with AdSize.g and loaded with bannerAd.a(request). Its listener overrides a() to make the container visible. The interstitial gets its unit id through interstitialAd.a(String) and its listener through interstitialAd.a(AdListener), and that listener overrides c() to reload. Then showInterstitialIfDue checks interstitialAd.a() and calls interstitialAd.c() after the 400 ms delay. loadInterstitialAd checks !b() && !a() before calling a(request). The lifecycle methods call bannerAd.c(), b() and a(). The same letter means different things depending on the receiver and the arguments. On AdView, a() is resume but a(request) is load. On InterstitialAd, a() is the loaded check. On the listener, a() is the loaded callback. That is why the code is so hard to read and to review.

I'm mapping each call by receiver and signature rather than by letter. On AdView, a(request) becomes loadAd, a() becomes resume, b() becomes pause and c() becomes destroy. On InterstitialAd, a(String) becomes setAdUnitId, a(AdListener) becomes setAdListener, a() becomes isLoaded, b() becomes isLoading, c() becomes show and a(request) becomes loadAd. On AdListener, a() becomes onAdLoaded, c() becomes onAdClosed, and in DashboardActivity a(int) becomes onAdFailedToLoad and b() becomes onAdOpened. AdSize.g becomes SMART_BANNER. The listener overrides matter most. If an override name does not match what the SDK actually invokes, the banner container never becomes visible and the interstitial is never reloaded after closing.

I could wrap the SDK in a small helper, or keep the letters and annotate them with comments. Either way the listener overrides would still need the real callback names to be dispatched. A wrapper would also add a layer for what is only a mechanical correction. So I'm renaming each call in place and keeping the surrounding try/catch blocks, null checks and ordering as they are. The banner still pauses before super.onPause and resumes after super.onResume. The click counter and the 400 ms delayed show in showInterstitialIfDue also keep their logic.

The same work is needed in FontStyleActivity and DashboardActivity. The other screens that carry ads probably need it too, and they still need a look. In PhotoDetailsCommonActivityTest, the check interstitial.a() becomes isLoaded(). The fake interstitial behind markLoaded probably has to expose the same descriptive names, so that test double needs checking as well.

For tests, the existing expectation of "--S--S" should hold unchanged. That string pins the every-third-call cadence: showing first on the second qualifying call, then at counts 6, 9 and so on. It also shows that isLoaded reads false after show consumes the ad. Beyond that, a test should fire onAdLoaded on the banner listener and assert that the container becomes visible. A second test should fire onAdClosed on the interstitial listener and assert that a new load is requested only when nothing is loading or loaded.